The home book-opening animation has its timings written as bare numbers inside the render code. The open move is 0.6 s and the cover lift is 0.16 s, and the lift figure appears twice. Anyone tuning the animation has to find and edit every copy and keep them in agreement. Tests and other code also cannot refer to those durations. The durations should live in one named place, and the visible timing should stay exactly the same.

In renderHomeBookOpening, open() builds its move with Animation.easeInOut(0.6f). The lift runs after a 0.02 s delay with Animation.easeOut(0.16f), and the follow-up callback that calls model.openCourse is scheduled at 0.02f + 0.16f. The second 0.16 only makes sense because it matches the first. If someone changes one and not the other, openCourse fires before or after the lift actually ends, which the comment explicitly rules out. I'll pull these durations into named constants on HomeBookOpening, OPEN_SECONDS and LIFT_SECONDS, so both lift sites share one source. This also fits the wider cleanup elsewhere, such as ACCOUNT_DELETION_DAYS. The values must stay 0.6 and 0.16 so behaviour doesn't change.

I'm leaving the 0.02 delay and the other figures in the comments (0.49, 0.60, 0.63) as they are for now. The comments still describe the same numbers. Probably they should reference the constants eventually, and the finish time at 0.63 s may be derived from OPEN_SECONDS somewhere else in the file, which needs a look. A test should pin down that OPEN_SECONDS is 0.6 and LIFT_SECONDS is 0.16. It should also check that openCourse is not called until 0.02 + LIFT_SECONDS has elapsed.